Nothing in the app stores the server's /jump/v2 config. The invite switch, the loading and feed ad rates, and MainActivity's feature switch are only set when tests write them into preferences by hand. The app should fetch this config when it launches and keep the values, so invites and ads follow the server from the next start on. A first launch should open the guide, and later launches should skip it.

AppSettings already reads the invite status, the loading ad rate and the feed ad rate from "prefs_name" through static and instance getters. It can mark the guide as shown with setGuideShown, but it cannot answer whether the guide has been shown. It also has no key for MainActivity's "featureSwitch" string, which the tests currently write into prefs directly. A launcher activity is coming that fetches the config and branches on the guide flag, so it needs a way to persist everything at once and a way to read KEY_GUIDE_SHOWN. I'll add a single saveServerConfig(Context, ServerConfig) that writes all four values in one editor and calls apply(). That way the launcher's fetch callback stays a one-liner and the values land together instead of through four separate setters. I'll also add isGuideShown, which defaults to false.

One edge case: a field the server leaves out probably comes back as null from ServerConfig's getter. putString with null removes the key, so the stored value goes back to its default, and the javadoc should say so. The invite status is an int, so a missing one is probably written as 0 rather than removed. The tests should check two things. On a real launch from the launcher intent, the guide opens first and the next launch goes straight to MainActivity. After that first launch, getInviteCodeState becomes 1, so invites show on the following start.